The change-password screen has confusingly named view fields. The countdown button for requesting a verification code is called `mimebutton`, which looks like a typo. The confirm-password field is called `mEtNewpwd`, and it differs only by case from the first new-password field `mEtNewPwd`, so the two are easy to swap when reading or editing the code. The two request-building methods also use a bare `s` for the JSON body. Please give these clear, distinct names so the password-matching check and the request payloads are obviously correct. Behaviour must stay exactly the same.

Today the activity binds, among other views, three relevant views by id. `R.id.tv_timebutton` goes to a `TimeButton` named `mimebutton`. `R.id.et_new_pwd` goes to `mEtNewPwd`, and `R.id.et_newpwd` goes to `mEtNewpwd`. In `data()`, the time button gets its before and after text, a 60 * 1000 length and the click listener. In the `bt_xiugai` branch of the click handler, `mEtNewPwd` is compared with `mEtNewpwd` before `LwData()` is called. `LwData()` and `yanzhengdata()` each build a JSON string into a local `s` and pass it to `setDefineRequestBodyForJson`.

Nothing is broken at runtime. The trouble is readability. `mimebutton` looks like a dropped letter from `mTimebutton`. `mEtNewPwd` and `mEtNewpwd` differ only in the case of one letter, yet they mean "new password" and "repeat new password". In the equality check and in the `getgaiPasswordEntity` argument list, a slip between them would be hard to spot. The fourth argument there is the confirmation field, and I want its name to say so.

I'll rename the button to `mTimebutton` to fix the apparent typo. I'll rename the confirmation field to `mEtNewPwdAgain`, so it can't be mistaken for `mEtNewPwd`. Another option is to rename the layout ids to match, but that would touch XML and anything else using those ids. Keeping `R.id.et_newpwd` and `R.id.tv_timebutton` as they are keeps this a Java-only rename. The local `s` in both request methods becomes `entity`, which describes what the NoHttpTojson helpers return. I'm leaving `zaipws`, `newpwd` and the method names alone so the change stays small.

Because these are `@Bind` fields, the ButterKnife view binder refers to them by field name. It assigns `target.mimebutton` and `target.mEtNewpwd`, uses those names in its "field '...'" messages, and nulls them in unbind. That binder has to follow the rename in the bind and unbind paths, or the build fails. I should also search the project for any other reference to `mimebutton` or `mEtNewpwd`. I expect none, but it still needs a look. The ids passed to `findRequiredView` and `castView` stay exactly the same.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. With different text in the two new-password fields, tapping `bt_xiugai` must not send a request. With equal text, the request body must carry the first field as the new password and the second as the confirmation, in that order. The verification button should still show "获取验证码" and count down for 60 seconds after a tap. It is also worth checking that the binder resolves `R.id.et_newpwd` to the renamed field, so a null doesn't show up only on the confirmation path.